The quiz start screen's generated binding reads level, step size and attempts through an unclearly named accessor, `c()`, on the observable fields. The binding should read these values through the standard observable accessor instead. That keeps the screen working now that the field classes expose their value under the normal name.

The binding for the quiz start layout registers observers on the view model's level, step size and attempts fields. For each one that is non-null, it pulls the current value with `c()`. It then builds display strings from that value: "Level: 0" when level is null, and the plain string concatenation for step size and attempts. The only thing wrong is the accessor name. `c()` is unclear, and the observable types probably now expose their value as `get()`, which is the usual data-binding convention. So I switch those three reads to `get()` and leave the registration indices, the null guards and the default-zero behaviour unchanged.

I'm not adding an adapter that keeps `c()` around. That would keep two names for one thing. Other bindings and the view model probably call `c()` as well, so I still need to search the project for remaining callers. A test should bind a view model with known level, step size and attempts and check the rendered text. It should also cover a null level still showing "Level: 0".